The use case that checks every updater strategy no longer fits the strategy contract. Strategies now report an availability result that carries an update mode, not an update-check result. Checking all strategies should again give the app the first available update with its mode, or no update.

Right now checkAllStrategies maps each strategy through checkForUpdate and keeps only results that are UpdateAvailable. But UpdaterStrategy offers checkUpdateAvailability instead, which returns an UpdateAvailabilityResult: either updater.UpdateAvailable holding a mode (and maybe strategy-specific appUpdateInfo) or UpdateNotAvailable. The domain UpdateAvailable that callers expect is a different type, so the strategy's type has to be named with its full package. I will collect updater.UpdateAvailable with filterIsInstance, which also gives me a typed value to read the mode from. I then wrap the first match's mode in UpdateCheckResult.UpdateInfo and UpdateAvailabilityStatus.Available. The appUpdateInfo stays with the strategy and is not carried into the domain result.

The rest of the pipeline stays as it is: asFlow, the empty catch, toList, then firstOrNull with NoUpdate as the fallback. So a strategy that throws still ends collection quietly. Whatever was gathered before it is still used. Tests should check three things: the first available result wins and keeps its Mandatory, Optional or Blocking mode; only UpdateNotAvailable results give NoUpdate; and a throwing strategy does not surface an exception.